The ticketing mappers and view models declare their stream variables and fields with opaque type names such as ga.n_2, ga.z_2, wa.e_2, w9.c_2 and t9.o_2. These names hide what the values are. I want them declared with the real RxJava and Kotlin types, so the code reads clearly and its behaviour stays exactly the same.

RouteStateMapper stores the result of showRegions.r() in a local typed as ga.n_2. It then wraps that local in ObservableMap and moves it to the main scheduler with B. The name says nothing about the value. Judging by how it is used, r() probably returns a distinct-until-changed observable. So the honest type for the local is ObservableDistinctUntilChanged, and I import it. This is a type-only change: the StateCombiner, the SwitchingFunction(3, ...) and the scheduler call all stay as they are.

The same rename has to happen everywhere the opaque names appear so the types stay consistent. That covers SectionListLoader and BuildDiscountObservable, the fields in the LayersMenu, ValreRioTimeSelection and Introduction view models, and inside BuyTicketFragment the Lazy, Disposable[] and Scheduler declarations. I still need to check that ObservableDistinctUntilChanged is really what r() returns, because a wrong type would stop the build. Nothing at runtime should change, so a successful compile plus the existing ticket-screen tests is enough to confirm it.